The vehicle-with-solutions presenter still uses the old header helper and the old step-completion path. Other presenters in the onboarding flow have moved to the updated shared APIs. When the user finishes without a redirect URL, the step should be submitted the same way the rest of the flow submits steps, so behaviour stays consistent.

Right now the constructor builds the option adapter's header with LegalAgreementViewModels.fromTitle on the step's main title. In onActionClicked, the branch with no redirect URL, or an unknown id, calls showLoading and then stepCallback.onStepCompleted(null, step). The shared APIs are being renamed across presenters: setStepTitle becomes setTitle, and eventLogger calls become analytics calls. This presenter needs the matching header factory, createHeader. The step callback also has to give way to submitting the step through networkClient.submitStep, still with a null argument.

I keep the change narrow. I leave the adapter arguments, the "single" mode and the isHelixEnabled layout choice as they are. I won't reshape the selection or redirect logic, and the null-argument contract stays as the comment describes. The other branches of the click handler still need a look, to see whether they also call the old callback. A test should check that a click with no redirect submits the step with null after loading is shown. It should also check that the header still carries the main title.